The infrared remote screens (air conditioner, fan, generic control, testing) are hard to read and maintain. The field that records whether the device has an IR emitter is called IRBack, a name that says nothing about what it means and breaks Java field naming conventions. Version checks compare against bare API numbers like 19 and 26. Click handlers keep a throwaway local that is assigned a key code only to be passed straight on. Please clean this up so the intent is obvious from the code. Behaviour must stay exactly the same: same toasts, same transmissions, same guards.

Right now AirActivity keeps a boolean named IRBack. It is set in initView from IR.hasIrEmitter() only when Build.VERSION.SDK_INT >= 19, so below that it stays false. onClickCallback transmits at 38000 Hz only when IRBack is true and the decoded array is non-null and non-empty. The handler also declares an int ret, writes a KEY_* constant into it, and immediately calls irControl(ret). The same pattern appears in TestingActivity, ControlActivity and FanActivity. The name IRBack reads as if something is coming back, when it really means "this device can emit IR", and the capitalised field name looks like a constant or a type.

No behaviour is broken. The code just hides its intent, and these activities copy each other, so one bad name spreads. The fix is a pure rename plus cleanup. I'm renaming the field to irAvailable in every activity that has it, not only here, so the concept reads the same everywhere. The comments that mention the old name need updating too, including the one in initView. In AirActivity I'm removing the local ret and passing KEY_POWER, KEY_PLUS, KEY_MINUS, KEY_OK, KEY_DOWN, KEY_RIGHT and KEY_UP directly to irControl. The local only ever carried the constant one line forward.

I'm also swapping the literal 19 for Build.VERSION_CODES.KITKAT, which has the same value, so the guard names the release that added ConsumerIrManager. FanActivity already uses KITKAT, so this makes the activities consistent. The vibrator helper's 26 becomes Build.VERSION_CODES.O for the same reason.

One alternative is to keep ret and just rename it. In AirActivity it has no reason to exist past the call. ControlActivity is different: there a field named ret holds the openFile result and gates decoding with ret != -1. That one is real state, so it should get a descriptive name like openResult rather than be removed. In TestingActivity the local output in irControl is likewise only returned, so it can go. I'm not pulling the three near-identical hasIrEmitter/toast blocks into a shared helper. That would be a structural change across files, and the aim here is readability without any change in behaviour.

Edge cases to keep exactly as they are:
- The power branch still flips is_open and the label before sending.
- The temperature limits still stop at 30 and 16 with their toasts, leaving key null so nothing is sent.
- The iv_home case still calls finish().
- Below KITKAT, irAvailable still defaults to false and hasIrEmitter is never called.

Since the activities reference the field only internally, the rename should not ripple outward, but I'll grep for any other IRBack use to be sure. A test, probably Robolectric with a shadowed ConsumerIrManager, should check three things:
- With no emitter, a click never calls transmit.
- With an emitter, the plus button at 30 °C sends nothing, while one below 30 sends the pattern irControl returns for KEY_PLUS.
- The power button sends the KEY_POWER pattern at 38000 Hz.